The food detail screen shows wrong prices. Prices are stored in cents, but the unit price and the cart total both drop the fractional part, so an item costing ¥12.50 appears as ¥12. The cart total shown after adding or removing items is therefore off too. Also, when the cart changes elsewhere and this screen refreshes, the packing-fee line is not updated and keeps a stale amount. Prices on this screen should show yuan with two decimal places. The packing fee should match the cart after every refresh, so users see what they will actually pay.

Every price on this screen except the packing fee is formatted as "¥%s" around a value divided by 100. That holds for the unit price taken from `currentFood?.specfoods?.get(0)?.price` and for `currentAddCartPrice` in the initial setup, the refresh handler, and the decrement and increment paths. These values are integers in cents, so `/100` is integer division and throws away the fen. The fix is to divide by `100.0` and format with "%.2f". That gives a Double and always shows two decimals, so ¥12.00 and ¥12.50 look consistent. I could instead keep integer cents and build the string from quotient and remainder, but the division plus "%.2f" is shorter and fits the existing `format` style. The values are small cent amounts, so floating-point rounding is not a concern at two decimals.

I need to change this in every place that writes `tv_price`, and in the unit price on `tv_good_details_price`. If I miss one, the label switches format depending on which path last updated it. The unit price goes through safe calls, so it can still be null. I'd rather check that `%.2f` handles null the way `%s` did than assume it, though `specfoods` is probably always populated.

The second problem is in `onUpdateAllCartEvent`. It resets `currentAddCartNum` and `currentAddCartPrice` to zero and rebuilds them from `DbUtils.get().getAllCartListBySkuId`. It never touches `currentPackingPrice` and never rewrites `tv_distribution_fee`. After the cart is cleared or changed from another screen, the fee label and the variable keep old values. The next plus or minus then adds to or subtracts from that stale base. I'll reset `currentPackingPrice` along with the others and recompute it from each cart row as `packing_fee * cart_nun`, following how price is derived there. Then I'll set the fee label the same way the other paths do. The loop assigns rather than accumulates, which probably relies on there being one row per sku. I'm not changing that here, but it deserves a look. The packing fee keeps its "%s" format. Its unit isn't clear from this code, so I won't change its scaling.

A test should pin down several things. A price of 1250 cents shows as ¥12.50 and 1200 as ¥12.00 in both the unit price and cart total labels. The total stays correct after a sequence of add and remove taps. When `onUpdateAllCartEvent` fires with an empty cart, the fee drops to zero. With a populated cart, it equals `packing_fee` times the quantity.